The bookmarks screen is fragile and partly wrong. It can crash when the list comes back empty before any adapter exists, when a null row is tapped, and when the edit-mode selection count is refreshed with no adapter. In edit mode, the row checkboxes do not show which bookmarks are selected. The "add bookmark" entry opens the edit screen instead of the add screen. The history list can also crash if its background load finishes after the fragment has lost its activity. Bookmarks and history should load, select and open reliably, and adding a bookmark should open the proper add flow.

The bookmark fragment assumes in several places that `mListAdapter` exists and that the clicked `item` is non-null. The empty-load branch calls `mListAdapter.mList.clear()` directly. If the first load returns nothing, there is probably no adapter yet, so this throws before the empty view appears. The edit-mode refresh already guards `notifyDataSetChanged()` with a null check. It then calls `mListAdapter.getCount()` for `updateDeleteNum` without one, and its non-edit `else` branch notifies the adapter unguarded too. I want every one of these paths to tolerate a missing adapter. An empty load simply clears nothing and still reports 0. The delete counter reports 0 total when there is no adapter.

The click handler is inconsistent. It checks `item.mFolder == 0` before the existing `null != item` check inside that branch, so a null item throws before that check runs. The `MainActivity` path then reads `item.mUrl` again for `navigateToUrl`. I'll make a null item take the URL branch by testing `item == null || item.mFolder == 0`. Then both the `MainActivity` navigation and the `setResult` path read the URL from the `EXTRA_ID_URL` extra on `result`, so the two hosts act on the same value. I need to check what the existing else branch for a null item puts into `result`. Navigation will now use whatever it produces, and I don't want to hand `navigateToUrl` a null URL. Folder rows (`mFolder == 1`) and other values keep their current behaviour.

In `getView`, edit mode calls `setSelected` on `cb_selected`. That only changes the view's selected state. It does not change the checkbox's checked state, so selected bookmarks are not shown as ticked. Switching to `setChecked` with the same `selectedBookmarkItems.contains(sBookmarkInfo)` condition fixes the display. It leaves the selection model itself unchanged.

`openAddBookmarkDialog` launches `EditBookmarkActivity` while passing an id of -1 and empty title and URL. That is clearly the "new bookmark" case, so the target should be `AddBookmarkActivity`, and the import needs to change with it. I still need to confirm that `AddBookmarkActivity` reads the same extras and is declared in the manifest. In the history fragment, the background runnable calls `getActivity().getContentResolver()`. If the fragment detaches mid-load, `getActivity()` returns null. The stock-history call on the line above already uses the application context, so I'll use that for `getAllHistory` too. It does not depend on the fragment's lifecycle.

Tests should pin down several cases. The first is an empty bookmark load with a null adapter: no crash, a count of 0, and the empty view visible. The second is a click on a null item with no crash. The third is a URL row in both host types, where `MainActivity` navigates to the same URL that would go into the result extra. In edit mode, selected rows should report `isChecked()` true, and the delete counter should report 0 total when there is no adapter. The add-bookmark action should start `AddBookmarkActivity` with id -1 and empty title and URL.